When the Matlab commands dialog's OK is pressed and sending the commands to the broker fails, the error is only printed and the dialog still closes. The typed commands are then gone. OK should keep the dialog open on failure so the user can retry.

Right now btnOK_actionPerformed calls btnApply_actionPerformed and then always goes on to super.btnOK_actionPerformed. btnApply splits tareaCommands into lines and hands them to m_broker.setMatlabCommands. Any exception is caught and printed, and OK continues anyway. The cause is that btnApply returns void, so OK cannot tell whether the send worked. The smallest fix is to have btnApply return a boolean: false from the catch, true otherwise. OK then runs the inherited handling only on true. I prefer this to moving the try/catch into OK, because Apply keeps its own behaviour and the split-and-send logic stays in one place. This is the same pattern I'm using for dlgFunction's btnSave.

When m_broker is null nothing is sent and no exception is thrown, so the method returns true and OK still closes the dialog. The Apply button's listener probably ignores the return value, but the call sites still need a check. The comment on btnOK_actionPerformed has to say the dialog stays open on a broker error. A test should use a broker whose setMatlabCommands throws, press OK, and assert the dialog is still displayable.